Several names in the maze code mislead readers. `isPathComplete` on the draw layout actually reports whether the path view saw a recent touch. The fragment's `isMazeComplete` negates it, so it really means "idle". The maze graph has `setStartPoint2`/`setEndPoint2`, and a `resetGrid` that just returns the goal point. Names should say what the code does so callers stop misreading them.

Right now `MazeDrawLayout.isPathComplete()` just returns `pathView.isRecentTouch()`. `MazeFragment.isMazeComplete()` returns its negation, so "maze complete" actually means "no recent touch". I'm renaming the first to `isRecentTouch` and the fragment method to `isIdle`, which describes what they compute. In `BitmapMazeGraph`, `getStartPoint` only forwards to `getStartPoint2`, and `getGoalPoint` only forwards to `resetGrid`. Both inner methods read from the underlying `MazeGridGraphModel`. I'll fold each pair into the single overridden getter and drop the "2" suffix from the setters, making them `setStartPoint`/`setEndPoint`. I'm renaming rather than keeping old names as deprecated aliases because they are internal and aliases would keep the confusion alive.

The renamed setters have to be updated wherever they are called. That includes the longest-path start/end assignment in the layout and `GameTest`'s `setEndPoint2` call. Other callers of `isMazeComplete`, `isPathComplete` or `resetGrid` probably exist and still need a search. The layout's `onMeasure` locals also move to camelCase while I'm there. Behaviour shouldn't change at all. The existing tests should still pass, showing that start and end points set through the renamed setters are still read back through `getStartPoint`/`getGoalPoint`.